The screen-layout and placement code is cluttered with explicit float casts that the arithmetic doesn't need, which makes the scaling maths harder to read. I want them gone while keeping every computed scale, ratio and position exactly as it is today.

In GameScreen's sizing code, scrWidth and scrHeight are float locals, so assigning Gdx.graphics.getWidth() and getHeight() to them already widens the int results; the cast adds nothing. For xScale and yScale the cast on gameWidth only matters if both gameWidth and activeWidth are integers. The expression (int) (activeWidth - gameWidth) / 2 suggests at least one is a float, but I still need to check both declarations. If both are ints, dropping the cast would quietly turn the division into integer division and break the scaling, so that check decides whether this part is safe.

The same cleanup applies in Juggler. There, xOffset * 2f, hatX and i * hatX are float expressions already, so promotion happens without casts. In GameWorld, titleTime passed to setAlpha should widen implicitly. A test should confirm that xScale, yScale, widthRatio, heightRatio and hatPosX come out the same as before for portrait and landscape screen sizes.